The client can only render a handful of server-driven tiles: the screen tile, box, button, column, row and simple text. Any screen that uses another tile type cannot be shown. That includes app bars, navigation bars, rails and tabs, cards, lazy lists, grids, pagers, chips, badges, images, icons, menus, tooltips, progress bars, adaptive visibility and the others. The server's vocabulary is much wider than this. I want every tile type the server can send to be recognised and drawn by the client, so real screens render end to end. Each type also needs tests that confirm it shows its content and fires its events.

This file holds `tileDefinitions`, the single list of every tile the program can show. Its doc comment says each schema class listed here gets registered with the serializer, so this list decides which `type` values the client understands. It now contains six entries. `ScreenTileDefinition` comes first, followed by `BoxTileDefinition`, `ButtonTileDefinition`, `ColumnTileDefinition`, `RowTileDefinition` and `SimpleTextTileDefinition`. The same file also lists event definitions, currently get_screen and refresh_screen, and that part does not need to change here.

A payload with a `type` such as `navigation_bar`, `card` or `fab` fails because nothing registers it with the serializer or the renderer. The list is the root cause. Even a fully written tile definition does nothing until it appears here. So the fix in this file is to import each of the other definitions and add it to the list. Those definitions live under `implementations.tile.tiles`, in packages for app_bars, badges, buttons, chips, grouping, image, menu, navigation, progress, system and tooltip. I also need to check that each one's package path and object name match the imports I write.

I keep `ScreenTileDefinition` first, as it is today, because it is the internal root tile. The rest I sort alphabetically by class name so that missing or duplicate entries are easy to spot. That also puts the existing entries in their natural alphabetical places among the new ones.

I prefer one explicit list over discovery by reflection or classpath scanning. The file already uses an explicit list, and that keeps the set of tiles visible and under compile-time control.

There are edge cases I need to watch. Two definitions must never claim the same type discriminator, or serializer registration will probably fail or pick the wrong one. I need to check names that look alike, such as `image` next to `async_image` and `icon` next to `icon_button`. Some tiles hold other tiles, either as children or in named slots. For example, a bottom app bar holds a `fab` in its `floatingActionButton` slot, and a top app bar has `title`, `navigationIcon` and `actions`. Those nested tiles can only be decoded if their own types are registered too, so a partial list would fail deep inside a payload. Some tiles also bring their own event types, such as `on_menu_item_click` and `on_scrolled`. Those probably need to be registered through the event side, and I have to check that they are.

The tests should go through the full path, from JSON to rendered UI, for each tile family. For buttons and chips, a click should run the attached event, which can be seen as a refresh, and badges should show their content. Navigation bars, rails and tabs should start with the given item selected and select another item when it is clicked. The nested navigation graph should load its start screen from the server. An expanded menu should show its items and run the item event. The app bars should show their slots. Adaptive visibility needs checking against the test window's size classes, with width expanded and height medium. Lazy columns and rows should fire their scroll event when scrolled far enough. Cards, flow rows and grids should show their children and react to clicks. These tests are what prove each definition in the list is actually reachable by its `type` string.